In SplashScreenActivity, addShortcut keeps its result in a local named `eve`, which says nothing about what it holds. A reader has to trace the method to learn that it is true only when the shortcut broadcast is sent. Rename the local so its meaning is clear. Behaviour stays the same.

In addShortcut, the flag `eve` starts false. If isShortCutExists() returns false, the method builds the shortcut intent and calls sendOrderedBroadcast, then sets the flag to true. Any exception is caught and printed, and the method returns the flag. The existing comment warns that true means the broadcast went out, not that the launcher added the shortcut. The name `eve` is unclear and works against that warning. A name like "added" or "success" would be worse, because it suggests exactly the wrong meaning. So I'm calling it `broadcastSent`, which matches what actually sets it.

This is a rename of a local variable only, so nothing outside the method changes. Control flow is unchanged: false when the shortcut already exists or an exception is thrown, true after the send. No test needs changing. Any test of addShortcut's return values should pass as it is.